Every Robolectric screen test that needs the stub backend repeats the same block: a companion object holding a lateinit Backend, started with Backend.startForApp() before the class (before CGBotApp builds its Retrofit) and stopped after it. The copies can drift and make new tests tedious to write. The tests should get that backend lifecycle from one shared place, with no change in behaviour.

Right now ProfileLocationFragment2Test, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, declares its own companion object. It starts the backend in a @BeforeClass and stops it in an @AfterClass. The start has to come before CGBotApp, because the app builds Retrofit from lorvator.backend.url when it starts. I want a single base class, WithBackend in ai.lorvator.app, that each test extends. The backend should sit in a protected static holder there, so subclasses can still refer to it simply as `backend`. Several tests use it in property initializers such as `ChatTestSupport.login(backend)`, so that name matters. A JUnit rule would be the other choice, but a class rule still has to live as a static in each test, so the boilerplate stays. Inheriting the class-level lifecycle removes it entirely.

The @BeforeClass and @AfterClass methods in the base class must be @JvmStatic inside its companion object. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering holds. Tests with their own @After, such as ButtonInputTest, keep it. This file does not read `backend` in what I can see, but extending the base class still matters: the backend has to be running before LoginActivity launches the app. Success means the existing tests pass unchanged.